The relogin test, like other tests here, refers to game state through names that do not say what they hold. The party invite passes `facing2` where the character's id is meant, and screen checks read `Game.currentCanvas`. Tests should use the descriptive names so they read clearly and keep compiling.

This test makes a peer called "Host" invite the current character. It takes the invitee from `Char.getInstance().facing2`, a name that hides the fact that the value is the character's identifier. It then waits on `Game.currentCanvas`, first for the title screen after the connection drops and then for the world's game screen with three mobs. The project is renaming these members to say what they mean: the character's id becomes `id` and the current screen becomes `Game.currentScreen`. The same renames reach the sibling tests, including `activeScreen` becoming `activeDialog`, `rank` becoming `count`, and `labels` becoming `names`. This file has to follow or it stops compiling.

I am only swapping names. The behaviour under test stays the same: the party leaves when the session ends, and the relogin returns to the world as "Returner". The waits, the `runUntil` and `runLong` helpers, and the assertions do not change. Other uses of `facing2` or `currentCanvas` elsewhere in the project probably still need a search.